When a bid response carries a native mediated or S2S interstitial campaign without its asset, ad processing in BidInitHandler dereferences the missing asset and crashes. Such ads should instead fail cleanly, with the existing error messages, so a malformed response cannot take down the app.

In the native mediated branch, the code reads `ad.s` into `asset`, copies `ad.adId` onto it, and then calls `asset.isValid()`. In case 7, the S2S interstitial branch, it calls `adProcessor.ad.s.isValid()` directly. Neither path checks for null. So when the server omits the asset, a NullPointerException is thrown before the validation can report anything, even though each branch already has an error-and-break route meant for bad assets.

The fix is to send a null asset down that same route. In the mediated branch I'll guard the `adId` copy with a null check and add `asset == null ||` in front of the validity test. In case 7 I'll add the same short-circuit. The error strings stay as they are. "Native Mediated Asset is null" already fits the mediated case, and reusing the existing break keeps failure handling consistent. Wrapping the code in try/catch would also hide other bugs, so I'm not doing that. Tests should feed each campaign type an ad whose `s` is null and assert no exception and the matching error string. A valid asset should still get its `adId` set and be processed as before.